The extension that turns a mapped error into user-facing text is called `toMessage`. Its name doesn't match the naming used elsewhere, so callers read inconsistently. Rename it to `getErrorMessage` and update every call site. Error handling should keep working exactly as before.

In this handler, two branches do the same thing. They cast the value to a Throwable, set `viewModel.state` to `ResourceWrapper.error`, and publish `ErrorMappers.mapThrowableToError(error).toMessage(viewModel.getApplication())` to `emptyEvents`. The same shape repeats in the other callbacks. BillingAddressesViewModelCallback, OffersObserver, StateCallback, ErrorHandler and another BenefitStateHandler each call `toMessage` with the application context. BenefitLoadCallback calls it with `viewModel.localizedStrings()`, so the function probably has more than one receiver or argument form, or accepts a common type. I want a pure rename to `getErrorMessage` with no change in behaviour.

An alias would leave two names for one thing, so I'm renaming rather than adding one. Every caller has to move in the same step, or the build breaks. Further call sites, and the declaration itself, need checking across the project. `toErrorResponse` stays as it is. A test should confirm that a mapped throwable still yields the same message text on `emptyEvents` as before.